ImageCallbackTarget still extends our in-house ImageTarget and ImageSink types, but we are moving image loading to Glide. It should plug straight into Glide requests and keep handing the loaded Bitmap to its callback, so callers keep working without their own adapters.

Right now ImageCallbackTarget extends app.sink.target.ImageTarget<Bitmap> and overrides onResourceReady with an app.sink.transition.ImageSink parameter, then invokes the callback with the bitmap. Those wrapper types are the reason it can't be passed to Glide's into(). Glide's CustomTarget<Bitmap> has the same shape: onResourceReady takes the resource plus a nullable Transition<in Bitmap>. So I'm switching the base class and the parameter type and leaving the callback logic alone. That beats keeping the wrapper and adapting it, which would just add an extra layer for nothing.

CustomTarget also declares onLoadCleared(Drawable?) as abstract. The class still imports Drawable, so there is probably already an override for it below. I need to check that its signature still matches Glide's.

Other places probably import the old app.sink types too. They, and the Glide dependency in the build, still need checking. A test should confirm that loading a bitmap through Glide into this target calls the callback exactly once with that bitmap.